When a user name is already taken, saving a User fails, yet the object is left holding an id of -1 instead of staying unsaved, which can mislead later code. Also, names containing quotes or backslashes produce broken JSON from the user's string form. Both should behave correctly.

In the insert branch of save, I assign the result of db.insert straight to this.id and only then check it against -1. Because name is UNIQUE, a duplicate name makes insert return -1. save does return null, but the object now has an id of -1 and no longer looks unsaved. A later save would probably take the non-insert path with a bogus id. I keep the insert result in a local long and copy it into this.id only when it is not -1. On failure the id stays null and the return value is still null.

The JSON string is built by hand, with the name wrapped in literal quotes. A name containing a double quote, a backslash or a newline therefore breaks the output. I use JSONObject.quote rather than hand-escaping. It adds the surrounding quotes and escapes the contents, so I drop the hand-written quotes around the name. Video's toJsonString has the same problem with the title, so I fix it the same way.

Tests should cover three cases. First, saving a duplicate name returns null and leaves id null. Second, a name like a"b\c round-trips through a JSON parser. Third, a normal save still sets the id and returns it.